Tab positions in the main screen are passed around as bare numbers 0 to 4: in the tab-highlighting code, in the default for the "goto" extra, in the welcome screen's deep-link extras and in the PrintNow fragment. That is hard to read and easy to get out of step. Every place should refer to tabs by name, with no change in behaviour.

In MainActivity, setTabState colours txtMenuList.get(state) and then switches on the literals 0 to 4 to select the matching image and layout. The "goto" handling in the same class already switches on named constants such as JOIN_EVENT and REDEEM, but reads the extra with a literal 0 default. WelcomeToMainActivity puts 1, 2 or 3 into "goto", and PrintNowFragment calls setTabState(0). The sender and the receiver only agree because the numbers happen to line up, so I want every site to use the constants MainActivity exposes: PRINT_NOW, JOIN_EVENT, GET_CREDITS, REDEEM and MORE.

Making this a pure rename depends on each constant keeping the value of the literal it replaces. setTabState still indexes txtMenuList by state, so PRINT_NOW through MORE must stay 0 to 4 in that list's order. With PRINT_NOW equal to 0, the missing-extra default still leads to PrintNow. The constants have to be public static so the other two classes can read them. A test should check that setTabState selects the right image and layout for each constant, that an "event" action opens JoinEvent, and that an intent with no usable "goto" value still shows PrintNow.